The toString methods in these data and event classes get their StringBuilder from a StringBuilderFactory helper. That helper is spread across several packages (strings, text, builders, builder). I want them to build the string directly with the standard library, so the extra dependency goes away and the output text stays exactly the same.

Right now ProximityNfcUpdate.toString asks StringBuilderFactory.create for a builder seeded with "UpdateConnectedNfc(nfcUrl=". It then passes that builder, nfcUrl and a closing ')' to StringAppendHelper.appendChars. The factory adds nothing a plain StringBuilder constructor doesn't already do. Different files also import it from different packages (strings, text, builders, builder), which makes it awkward to keep around. I'll construct the builder with new StringBuilder and the same seed text, and drop the strings.StringBuilderFactory import. StringAppendHelper stays as it is, because it does the appending and returns the string.

The same swap applies to the other toString methods that use the factory, such as ProximitySetLoading, BatteryData, the fragment Args classes and FixedPostAdjustment. FixedPostAdjustment uses the fully qualified text.StringBuilderFactory, so it has no import to remove. I need to search for any remaining callers before the factory classes can be deleted, and I shouldn't assume there are none. A test should check that toString still returns "UpdateConnectedNfc(nfcUrl=<url>)" exactly, and should cover a null nfcUrl.